SkinnedSlider's constructors drop their arguments. The single-argument constructor forgets the player, and the keyed constructor always starts the range at 0 instead of the given minimum. Also, when the skinned UI fails to load, only a warning is logged and no UI is set. The sliders should keep the player and range they were given and fall back to a usable default UI.

The constructor SkinnedSlider(Player player) delegates with null instead of player. Any slider built that way has no player, and anything that later calls player.getPlayerId() on it will probably fail. The keyed constructor delegates with 0 in place of minimum. Every slider made through the keyed constructor with a nonzero minimum therefore gets a wrong range, even though the caller passed one. Both are plain forwarding mistakes, so the fix is to pass the parameters through unchanged. I see no reason to restructure the constructor chain.

In the UI setup, a failed reflective construction of the skin's slider UI is caught and logged, but ui is never assigned. The else branch already uses new DefaultSliderUI(this), so using the same fallback in the catch gives consistent behaviour and a usable slider. Tests should check that the player and the minimum passed in are retained, and that a skin UI class which throws on construction yields a DefaultSliderUI.